The game detail "资讯公告" (announcement) section no longer builds. Its layout's view ids and the announcement data entity's field names have been renamed as part of a wider rename across the game detail view holders. This holder still refers to the old title view, the old list view, and the old title, link-list and image-url fields. The section should compile again and behave exactly as before: same title text and colour, same text-versus-image row choice, same list refresh on rebind, and the same module name in click tracking.

Right now `GameDetailAnnouncementItemViewHolder` gets its title from `linksItem.title` and writes it into `binding.tvTitle`. The first time it binds, it builds a `GameDetailAnnouncementAdapter` over `linksItem.links` on `binding.recycler`. On later binds it keeps that adapter and calls `notifyItemRangeChanged` over its full item count. In the inner adapter, `getItemViewType` returns `TYPE_LINK` when a row's `imageUrl` is empty and `TYPE_IMAGE` otherwise. Both row types fill the tracking `moduleName` from `getGameDetail()?.linkAnnouncement?.title`. The binding's view ids and the entity's fields have been renamed, so all of these references now point at names that no longer exist.

The other game detail holders are being moved to the new names as well. The comprehensive panel now reads `name`, `data` and `isShowName` and uses `panelRv`. The PK holder's views are renamed. The image link holder reads `img` and `text`. So the natural fix here is a direct rename: `titleTv` and `recyclerView` on the binding, and `name`, `data` and `img` on the model. I could keep the old names alive with alias properties on the entity, but that would leave two names for one field. It would also hide the mismatch with the layout, and the layout ids have to follow the XML anyway. A plain rename keeps this holder in line with its neighbours.

The behaviour should stay exactly as it is. These parts are untouched:
- the early return when `linkAnnouncement` is null, which leaves the title and list as they were;
- the first-bind-only adapter creation, meaning a new `data` list on a reused holder is still not swapped in;
- the `notifyItemRangeChanged` refresh on rebind;
- `subModuleName = item.title` and `supSequence = position + 1`.

The per-row item still has a `title` field. The image row holder keeps using `data.title` for the link text, so only the section-level `title` becomes `name`. I need to be careful not to rename the row's `title` by mistake. The `imageUrl` comment in `getItemViewType` describes the old field name, so it should probably be updated to say `img`. Any other code reading `linkAnnouncement.title`, `links` or `imageUrl` still needs a look.

A test should pin down four things:
- A row with an empty `img` maps to `TYPE_LINK`, and a row with a non-empty `img` maps to `TYPE_IMAGE`.
- The section title shows `name` in `R.color.text_1A1A1A`.
- Tracking data for both row types carries `name` as `moduleName` and a 1-based `supSequence`.
- A second bind reuses the existing adapter instead of creating a new one.